The picker callbacks that set the area codes and the month filter go through throwaway local variables before assigning the real fields. This adds noise to code that is already dense. I want the values assigned directly, with behaviour unchanged.

In the merchant mine fragment, the area picker callback has one branch per level. In every branch it builds a local string such as provinceString, cityString or districtString, then copies it into province, city or district. The code appends "0000" to the province code and "00" to the city code, and sends the district code unchanged. Each temporary is used once, so it only adds lines and repetition. The time picker in HxFragment has the same pattern: it formats the date as "yyyy-MM" into a local time and then assigns t. I will inline these into direct assignments.

The padding rules, the emptying of city and district for the higher levels, the Locale.CHINA formatter, and the calls to apply() and getData(true) all stay the same. I considered a shared helper for the province and city expressions, but that is a larger change than cleanup needs. A test should check that each level still produces "110000", "110100" and the raw district code, and that t becomes the "yyyy-MM" string.